Starting a new video file while a previous one is still being extracted, or calling stopProcessing while a run is ending, can hang the caller for good. The run's own ending goes through stopProcessing too, so it can end up waiting on the caller while the caller waits on it. Restarting or stopping a video input should always return promptly and leave at most one extraction run going, because apps restart clips and tear down players freely.

Today processVideoFile and stopProcessing are both synchronized on the VideoInput. stopProcessing sets mStopRequired, clears the audio state, then, still under the lock, calls mThread.runAndWaitForFinish with an empty task and sends shutdown. But the extraction runnable calls stopProcessing at its own end, so it needs that same lock. If an outside caller holds the lock and is waiting for the extractor thread to reach the queued empty task, while that thread is blocked entering stopProcessing, neither side can move. processVideoFile makes this worse because it holds the lock across the whole stop-then-start sequence.

My fix is to hold the lock only for the state changes. Under the lock I set the flags, take a local copy of mThread and null the field. Then I wait and shut down outside the lock. Since the field is cleared first, a second stopProcessing, including the run's own one, finds null and returns. processVideoFile itself becomes unsynchronized: it stops, then calls a private synchronized startProcessing that builds the new SimpleThread. A gap remains between the stop and the start, so two concurrent processVideoFile calls could interleave. That probably needs a look. I also still need to check what runAndWaitForFinish does when called on the extractor thread itself. Tests should cover several things: a clip that plays to onFinish without hanging, back-to-back processVideoFile calls, a stopProcessing mid-run, frames reaching the player, and the audio format and data that onStart sees.